ModalSheetLambda and its sibling lambdas declare their function shapes with unclear project-local interfaces such as l7.f_2 and l7.c_2. They should use the standard Kotlin function types instead, so the code is readable and works with callers and callees that expect those standard types.

Right now ModalSheetLambda extends m7.l_2, calls super(3), and implements l7.f_2. Its onDismiss field and constructor parameter are typed l7.c_2. Judging by the arities elsewhere, l7.f_2 is probably the three-argument function interface and l7.c_2 the one-argument one, with l7.a_2 and l7.e_2 as the zero- and two-argument forms. I want the class to implement kotlin.jvm.functions.Function3 and to hold onDismiss as Function1. I'm swapping the interfaces rather than wrapping or adapting the old ones, because an adapter would keep the unclear names in place. The arity stays matched to super(3).

This only compiles if every construction site and cast moves together. BannerPaddingContent, SessionsGraphContentLambda, ComposeSectionLambda and VpnToggleLambda get the same treatment. The Kotlin DimensionsKt file drops its l7.f_2 alias in favour of explicit Function3 and Function2 signatures. Any caller that passes l7.c_2 into this constructor still needs a look. A test should check that a ModalSheetLambda instance is a Function3 and that onDismiss is still called on dismiss in both mode 0 and the other modes.